The word-of-the-day notification code is hard to read and keep working. Its imports and calls use short, unclear names for the annotation, notification builder, image loader and string-joining helpers. It imports the logger from a package the rest of the app is moving away from. It asks the vocabulary DAO whether a word is a favourite, but favourites now have their own DAO. Its speak and favourite actions carry an "example.translator" prefix rather than the app's own. The notification should keep behaving exactly as it does now, but written against clear library APIs and the current data layer.

Today `NotificationTask` builds a custom `RemoteViews` notification. It shows the word, with the meaning in brackets when there is one, the dictionary examples joined by ", ", a favourite icon, and speak and favourite buttons that broadcast to `NotificationDictionaryReceiver` with request codes 10 and 11. In the background it loads a 96-pixel thumbnail with a retry loop, then builds the notification and sets `FLAG_NO_CLEAR | FLAG_ONGOING_EVENT`. The calls behind all of this go through names like `r.g_2`, `builder.M`, `builder.r0`, `b.D(context).u().g(...).P1(...)` and `f.f.c.b.v.p(", ").k(...)`. From context they are clearly the notification builder, the image loader and a joiner, but nobody can tell that from the names.

The plan is to map each call onto the real API with the same meaning. `r.g_2` becomes `NotificationCompat.Builder`. `M`, `r0`, `i0`, `Q` and `h` become `setContentIntent`, `setSmallIcon`, `setPriority`, `setCustomContentView` and `build`, and `r.i_2` becomes `DecoratedCustomViewStyle`, still only on SDK 24 and up. The image loader becomes `Glide.with(context).asBitmap().load(...).submit(size, size).get()`, the joiner becomes Guava's `Joiner.on(", ").join(...)`, and `@i0` becomes `@NonNull`. The call order stays the same. `setPriority(2)` keeps its literal value, which the existing comment already calls maximum priority. I don't want to change behaviour while renaming, so I keep the request codes, the `FLAG_UPDATE_CURRENT` flags and the way the flags are assigned over anything the builder set.

The favourite check needs more than a rename. `vocabularyDao().contains(word.getId())` asks the vocabulary DAO, but favourites now go through the favourite DAO, with `getFavoriteDao().isFavorite(id)`. I could keep a `contains` on the vocabulary DAO as a shim. That would leave two sources of truth for the same fact, and the icon could disagree with what the toggle action writes. So I query the favourite DAO directly.

The action strings move from the "example.translator.intent.action" prefix to "selrilix.anytranslator.intent.action". This is the riskiest part. The receiver presumably compares the "action" extra against fixed strings, so it has to use exactly the same new values, or both buttons will silently do nothing. I still need to check the receiver and update it in step. The `Logger` import moves to `com.selrilix.english.translator.Logger`. The translate fragment's `Logger` import is moving to the same package, so the class probably has to exist there.

There are a few edge cases to keep in mind. When `getExamples()` is empty, the joiner produces an empty string, the same as before. If the list can hold nulls, Guava's `Joiner` without `skipNulls` or `useForNull` will throw, so I need to find out whether nulls are possible. The Glide call blocks on `get()`, so it has to stay off the main thread, and it still sits inside the existing retry loop, which exits when the task is cancelled. The `WeakReference` to the context can be cleared by the time `onPreExecute` runs, and that behaviour stays as it is.

A Robolectric test should pin down the notification's output. First, the favourite icon resource should follow `getFavoriteDao().isFavorite`: the plain selector before inserting a `FavoriteEntity`, then `noti_icon_favorite` after. Second, the translates text should equal the examples joined by ", ". Third, the speak and favourite PendingIntents should carry exactly the action strings the receiver handles, and firing them through the receiver should actually toggle the favourite. Finally, the built notification should carry the ongoing and no-clear flags.